The check for whether the current user appears in a red packet's or reward's appointed or privilege id list is written out separately in several cells, dialogs and the click handlers, each in its own way. It should live in one shared place so that all of them agree and stay in agreement.

In this cell, personalFlag is true when the packet is personal, appointedIdList is non-empty, and the list does not contain the current uin. Containment is tested by splitting the list on runs of non-digits and comparing each token to String.valueOf(getCurrentUin()). The same expression is repeated inline in RedPacketCell3, RedPacketDialog and three places in MoneyActionHelper. RedPacketCell and RewardDialog each have their own private containsId, one scanning with indexOf and digit-boundary checks, the other splitting tokens. These copies should give the same result for whole-id matching, but keeping many of them risks them drifting apart.

I'll add one static helper on MoneyActionHelper, since that class already holds the red packet click logic and the cells and dialogs can import it. I'll call it from every site and drop both private containsId methods and the now-unused Arrays imports. The emptiness check stays at the cells and click handlers that have it, because there an empty list means everyone is appointed. Tests should cover a uin that appears only as a substring of a longer id, which must not match. They should also cover separators such as commas or spaces, and a list that begins with a separator, where the split yields a leading empty token.